The ultrasounds-by-barcode query does not give callers a typed result. Its adapter reads the "ultrasoundsMultipleBarcodes" field as a list of unknown items, forces it through an unchecked cast, and wraps it in a separate holder rather than the query's own `UltrasoundsQuery.Data`. Callers then have to unwrap and guess the element type. The query's data should expose that field directly as a nullable list of barcode ultrasound entries, so repository code can map each entry's ultrasound to a domain item with no casting.

Right now `UltrasoundsMultipleBarcodesAdapter` is an `Adapter<UltrasoundsMultipleBarcodes>`. Its `fromJson` loops while `selectName` returns 0, reads the value with a list adapter, casts the result to `List<Any?>?` and returns a `UltrasoundsMultipleBarcodes` holder. `UltrasoundsQuery.Data` declares the field as that holder type and not null, and the query still points at a separate response adapter. So the value the query claims to return does not match what this adapter produces. The cast hides the element type, and downstream code cannot write `it.ultrasound` without casting again.

I want this adapter to read and write `UltrasoundsQuery.Data` itself, hold a `List<UltrasoundsMultipleBarcode>?`, and drop the cast. That probably works because the underlying list adapter already yields that element type, but I still need to confirm it. The other option is to keep the holder and add a typed accessor, but that leaves two shapes for one response.

Making the field in `Data` nullable fits the existing behaviour. An absent field already leaves the value null, and the mapper can use `orEmpty()`. The query's `adapter()` must return this object via `obj()`.

I still need to check that the `toJson` path accepts a null list, because its comment says `notNull` rejects one. Tests should cover:
- a populated list decoding into typed entries,
- an absent field giving null,
- a repeated name keeping the last value,
- a round trip through `toJson`.